Every paged list screen hardcodes the page size of 20 in two places: in the size it sends with each request and in the "was that a full page?" test that decides whether load-more stays on. This covers the sort common list, sort hot list, search results, home feed and sort list. The two copies can drift apart, and changing the page size means hunting down literals in many fragments. The page size should have a single app-wide definition that every list screen uses for both the request and the full-page check.

In FgmSortCommonList, the initial load, onRefresh and onLoadMore all call sortCommonPresenter.loadList with the string "20" as the size. onSuccess then sets canLoadMore only when list.size() >= 20. The comment in onLoadMore already warns that the request size must match the full-page check. Nothing enforces that, though. If one literal changes and the other does not, load-more either stops early or asks for one more page that comes back short. The same pattern repeats in FgmSortHotList, FgmSearchResultList, FragmentHome and FragmentSortList.

I'll use a shared integer constant in AppKeys, PAGE_SIZE, and point every site at it. Using an int serves the comparison directly. The request sites convert it with AppKeys.PAGE_SIZE + "". I could instead add a string constant next to the int, or a per-fragment field. A second string constant would bring back the drift problem, and per-fragment fields would not give one place to change. Offsets, the "1" classId fallback and the refresh-versus-append logic all stay as they are. Only the size literal moves. The comments that still say 20 stay accurate as long as the constant is 20. It is still worth checking that PAGE_SIZE is in fact 20, so that the requests and the load-more behaviour do not change.

The comparison stays >=, so a page of exactly PAGE_SIZE items keeps load-more on, while a short or empty page turns it off. A test should pin three things for each screen: the size argument passed to the presenter equals PAGE_SIZE, a response of PAGE_SIZE items enables load-more, and a response of PAGE_SIZE − 1 items disables it.